EditorState calls collection helpers through short, unclear names such as oc.n_2.B and oc.n_2.c0. A reader can't tell from the call what each one does. Calls should use the standard Kotlin collection functions by their real names so the code reads clearly and matches the rest of the project. Behavior must stay exactly the same.

EditorState uses two opaque helpers. One fetches the first entry of pending's entry set, or null, and the null check that follows depends on that. The other takes a snapshot copy of queue before the queue is cleared. From how they are used, oc.n_2.B is probably firstOrNull and oc.n_2.c0 is probably toList. Other files are moving to the same names: oc.n_2.c0 to CollectionsKt.toList, oc.n_2.U to sortedWith, ml.g to listOf, and oc.y_2.l/e to MapsKt.plus/mapOf. I'll import kotlin.collections.CollectionsKt and call firstOrNull and toList directly. I'm not adding local wrappers, because that would only rename the unclear helpers.

The edge cases that matter are these. firstOrNull has to return null for an empty map, so the `entry != null` branch still works. toList has to copy the list, not return a view. The comment says callbacks are taken from the snapshot after arrayList.clear(), so a live view would leave nothing to run. A test should check that queued callbacks still run after the clear, and that an empty pending map is handled as before. Other call sites of the old helpers still need a look.